In the CBS test helper, creating a single CBS code or project cost sheet code empties the list that an earlier call to createMultipleCbsCodes or createMultipleCostSheetCodes returned. Afterwards that list holds only the new single code. Tests that keep the earlier list lose their items. Lists that were already returned should stay unchanged.

Right now createCbsCode and createProjectCostSheetCode each call clear() on their tracking field, m_createdCbsItems or m_createdCostSheetItems. As the existing comments say, the multiple-create methods return that same list object. So a caller that still holds the returned list sees it emptied, and then it probably ends up holding only the single code that was just created. The cause is aliasing: the tracking field and the returned list are one object. I plan to point the field at a fresh ArrayList instead of clearing it in place. The old list then belongs to whoever holds it, and the helper tracks only the new code. Another option is to have the multiple-create methods return a copy, but fixing it where the mutation happens covers every caller, including any other method that hands out the field.

Cleanup code that walks these fields will now see only the newest items, which is the same as what clear() gave it. I should still check whether anything cached the old reference inside the helper. A test should create several codes, keep the returned list, create a single code, and then check that the kept list still has its original size and contents.